On the training test detail screen, the location client keeps running after it is no longer needed. When location is set up again, for example from a later dialog, the old client is replaced but never stopped. Leaving the screen does not stop it either. This wastes battery and can deliver callbacks to a finished activity. Location tracking should end when it is replaced and when the screen is destroyed.

Right now `initLocation` builds a new `LocationClient` every time it runs, registers the activity as its listener, and assigns it to the `locationClient` field. If a client was already started, the field is simply overwritten. The old client is never stopped, so it keeps requesting fixes and keeps calling back into the activity. The activity also has no teardown, so even a single client outlives the screen. It would hold a reference to the activity through the listener, probably leaking it.

The fix has two parts. First, stop any existing client before the field is replaced. Second, override `onDestroy` to stop the current client before calling super. Both need null checks, because `initLocation` may never have run, so the field can be null. I would rather stop the old client than reuse it, because reusing would mean reworking how the option is set up. I still need to check whether stopping in `onPause` would be better, but the client is started from a dialog flow, so `onDestroy` fits. A test should call `initLocation` twice and check that the first client is stopped, and should check that destroying the activity stops the live client.